When a TVthek video is past its kill date, or has no video data, the first load correctly fails with VideoNotAvailableException. Asking for the same video again should fail the same way. The loader must never treat a video that failed to load as the current one.

In loadTVthekVideo, right after fetching the tvThekElement, the loader stores currentlyLoadedVideoSource and currentlyLoadedTVthekElement. Only after that does it check the killDate and the presence of video data, and either check can throw VideoNotAvailableException. So a video that is not playable is still remembered as the current one. Code that relies on those fields, probably a short-circuit for "same source already loaded", can then act on a video that never played, and a second request doesn't fail the way the first did. The fix is to assign both fields only after the last check passes, just before building the VideoLoaderResult. That way they only ever describe a video known to be playable. Clearing them in each error branch would also work, but it is easier to get wrong.

Later failures are worth a look too. If the fields are read elsewhere, for example to reload or to track state, then after a failed load they should probably still point to the last good video, or stay unset. The test should load an episode whose killdate_extern is in the past two times through the same loader, from two queued mock responses. It should assert that both calls return VideoNotAvailableException.